The debug command "/todd test mode flee" puts Todd 40 blocks behind the player, like the general modes do, and not 24 like shadow and search. Flee should start at 24 blocks too, so its heartbeat can be compared with the close-range modes and checked reliably in tests.

Right now the mode test command picks the spawn distance with a single ternary. Shadow and search get 24 blocks and every other mode string falls through to 40, flee included. A fleeing Todd placed that far back barely registers as being near the player, which makes it a poor comparison with the close-range modes. The command test will assert "Todd in FLEE at 24 blocks" and then expect "mode FLEE" from /todd brain after a short sprint. So flee has to share the close distance, and the reply text has to report that distance.

The smallest fix is to add flee to the existing condition and update the comment beside it. I'm not pulling the distance into a per-mode table, because only three modes differ from the default. That change would also touch every case in the switch for no gain. The "bogus" fallback stays on 40 because it is not one of the three names, and the watch assertion at 40 stays valid. I still need to check that the flee case in the switch actually starts FLEE and that the reply echoes the distance passed to near.